The group info screen in the IM module reads every string, drawable, colour, layout and view id directly from the module's generated R class. That ties the screen to the module's own generated resources, and we want the IM sources to look resources up through one shared place instead. The group info screen should be moved over, together with the other group screens in the module, so that titles, group IDs, labels, dialogs, toasts and click handling behave exactly as they do now. Nothing the user sees or touches should change.

Right now GroupInfoFragment imports cn.brivovia.im.R and uses it throughout. reloadData sets the header from R.string.group_title. updateViewStates sets the logo placeholder from R.drawable.logo_default_group, builds the official-game label from a string plus R.color.label_orange, and fills the ID and game-binding text. onClick compares v.getId() against a series of R.id constants. The quit dialog, the loading dialog, the success toast and the edit-nickname dialog (which inflates R.layout.im_dialog_edit_text_view and looks up R.id.edit_text) all resolve their resources the same way.

The reason for the work is that the module's code should stop depending on the generated R class directly and reach its resources through a holder, which I will call ImResourceIds. The sibling fragments BaseGroupInfoFragment, BaseGroupMemberInfoFragment and GroupInfoSimpleFragment get the same treatment, so these group screens end up consistent. If I move only some of them, a class like GroupInfoFragment would read ids through one path while its base class binds the same views through another. That mismatch is the thing to avoid.

I am switching the references one for one and keeping the same resource names under the same nested groups: string, drawable, color, id and layout. I could have kept R in a few spots, such as the dialog builders, but a partial move leaves the dependency in place and defeats the purpose. I could also have added a lookup by name at runtime, but that gives up compile-time checking of names. Mirroring R's structure in the holder keeps every call site readable and lets the compiler catch any name that is missing.

onClick matters more than the rest. It already dispatches with an if/else-if chain rather than a switch. That is good, because the holder's fields may not be compile-time constants, and an if chain works either way. I must not turn it into a switch. The only switch nearby, in GroupInfoSimpleFragment, is on groupType and not on resource ids, so it is unaffected. Other things to preserve are the format argument in getString(group_id, realGroupInfo.groupId), the setText(int) overload used for group_not_bound_to_a_game, and the colour resource id that LabelUtil.createLabel receives rather than a resolved colour. ToastUtil.showToast also takes an id, so it must still get an id and not a string.

For this to compile, the holder has to expose every name used here: group_title, offical_game_group_tip (misspelling kept as is), group_hidden_id, group_id, group_not_bound_to_a_game, group_quit, group_quit_prompt, cancel, confirm, please_wait, group_operation_succeeded, group_update_nick_name, logo_default_group and label_orange. It also needs the layout and view ids that onClick and the nickname dialog use. Each of these probably needs to map to the matching R value so the ids inflated from XML still equal the ones compared in onClick. I still need to check how the holder is filled and whether other IM files import R.

A test should open the group info screen for a joined official game group. It should check the header title, the logo placeholder, the label appended after the name, both forms of the ID text, and the not-bound game text. It should click each listed layout and confirm it routes to the same fragment or dialog as before. It should also run the quit flow through to the success toast, and open the nickname dialog to check that the edit text shows the current card name.